The Room database class for recorded entries (the record_entity table) overrides its hooks under short, unclear names (d, e, g, l, m) and returns types like a0_2 and b_2. These do not match the named Room API that the open delegates are moving to, which works on SQLiteConnection. The class also cannot clear its data. It should implement the standard Room hooks by their real names and support clearing all tables. When a connection opens, invalidation tracking should still start, so observers of record_entity keep getting change notifications.

Today RecordDatabase_Impl does five things. It builds its invalidation tracker in d(), with record_entity as the only table. It returns RecordDatabaseOpenDelegate from e(), typed as a0_2. g(LinkedHashMap) returns an empty ArrayList. l() returns an empty set typed against an unclear b_2 class. m() maps RecordDao to an empty list. On open, the delegate calls database.q(db), where q is equally unclear. The delegate is being moved onto RoomOpenDelegate with SQLiteConnection parameters. So the database side has to present the matching Room hooks: createInvalidationTracker, createOpenDelegate returning RoomOpenDelegate, getAutoMigrations taking a map of AutoMigrationSpec, getRequiredAutoMigrationSpecs, and getRequiredTypeConverters. Otherwise the two halves no longer fit together.

The delegate lives in app.recorder.db and the database in com.elvalia.filebox.recorder.client. Because the delegate is not a subclass of RoomDatabase, it cannot call the protected internalInitInvalidationTracker on the database directly. I considered keeping a short-named bridge like q, but I prefer a small public initInvalidationTracker(SQLiteConnection) that only forwards to the internal method. The name says what it does, and onOpen can call it. I also drop the final modifiers and set visibility to match the superclass declarations. The create* hooks and getRequiredTypeConverters become protected. The migration getters stay public.

clearAllTables is missing, and Room requires it. I implement it with performClear(false, "record_entity"). The false flag probably means there are no foreign keys to disable during the clear, which fits a single table with no references. Only record_entity should be listed; room_master_table must survive a clear. The return values of the migration getters and getRequiredTypeConverters stay as they are: an empty list, an empty set, and RecordDao mapped to an empty list. The LinkedHashMap import goes away.

FaceDetectionDatabase_Impl and its FaceDetectionDatabaseOpenHelper need the same treatment for detected_photos, and other files probably depend on these hooks too, so they still need a look. Tests should pin down four things. First, opening the database creates record_entity and starts invalidation tracking, so an observer sees inserts. Second, clearAllTables empties record_entity and leaves the schema identity intact. Third, schema validation still passes on a fresh database. Fourth, the auto-migration list and spec set are empty, and RecordDao is registered with no type converters.